The video module has been reorganised. RecordManager no longer fits it. The hardware H.264 encoder helper has moved to the encoder package, and AudioCapture's start entry point has changed. RecordManager's public setter is also misleadingly called setOutputName. Callers should use setStickerPath, and recording should keep working.

RecordManager still imports HardwareEncoderSupport from com.velmeria.video.codec, but the class now lives in com.velmeria.video.encoder. LMVideoMgr is already switching its import to the new package. When audio starts, the code builds an AudioCapture and calls start(audioParams.bitRate). A non-zero status stops the preview thread and drops videoRecorder. I only change the call to start2 and keep that failure handling exactly as it is. I could leave a forwarding class in the old codec package instead of repointing the import. I'd rather follow the move than keep two names for one encoder.

The setter posts its work to LooperManager's main handler and does nothing when not initialized. It is probably about a sticker, not an output name, so I rename it to setStickerPath and keep its signature. Every caller of setOutputName still needs a look and an update. Tests should check three things: a non-zero audio status still tears down the video recorder, setStickerPath is a no-op before initialization, and it posts to the main handler afterwards.